When two or more local push notices are on screen, tapping either one opens the game with the same identifier. It is always the last one scheduled, not the identifier of the notice that was tapped. Each shown notice should open the game with its own identifier so the game can react to the right notice.

In NotificationUtil the content intent carries the notice's identifier as an extra, but PendingIntent.getActivity is always called with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same intent, so each new notice updates the single shared PendingIntent and overwrites the earlier extra. Every visible notification ends up pointing at the latest identifier. The fix is to pass the notification's own `id` as the request code, so each notice keeps a distinct PendingIntent. I could have made the intent differ in other ways, such as setting a unique data URI. But `id` is already available at that spot and is probably unique per shown notice.

For the test, I schedule TWO_NOTICES through bus:LocalPush:addPushes and fire both alarms. Then I check that two notifications exist. For each one, I read its title and confirm that the contentIntent's saved intent carries the matching identifier: "energy" for the 体力已满 notice and "daily" for the other. That test fails under the shared request code.